The battery-optimization and running-settings dialog listeners take the dialog wrapped in a Ref.ObjectRef, so callers can't just pass the dialog they built. MainActivity wants to hand the CommonDialog in directly. The listeners should accept the dialog itself and still dismiss it on either button.

Today IgnoreBatteryDialogListener takes a Ref.ObjectRef<CommonDialog> and reaches through .element to dismiss on both cancel and OK. RunningSettingDialogListener does the same. The indirection only exists so the dialog can be filled in after the listener is built. In MainActivity the dialog is already built before setOnClickBottomListener is called, so the Ref adds nothing. It also pushes callers toward wrapping the dialog, and a missing element would fail only at click time. I'm changing the constructor parameter to a plain CommonDialog and calling dismiss() on it directly. In MainActivity, the battery and running-settings dialogs then pass the dialog straight into these listeners.

Behaviour stays the same. OK in IgnoreBatteryDialogListener still calls gotoSettingIgnoringBatteryOptimizations before dismissing, and RunningSettingDialogListener still dismisses before starting RunningSettingActivity. The class comment still talks about a Ref and probably needs rewording, and the now-unused Ref import should go. Other callers that build a Ref need a look. A test should check that either button dismisses the passed dialog, and that OK triggers the settings action.